The location manager can leave callers hanging or misbehaving. If the permission request itself fails, the error is only logged and the caller never hears back. After a timeout, location updates keep running with nobody listening. Switching to a different activity leaves the old one's lifecycle still observing. Callers should always get a result, and stale resources should be released.

Three problems share one cause: paths that end without cleanup or notification. In both permission flows, the error branch of the getRxPermissions subscription only calls Logger2.error, so a listener waiting on locate never receives onLocationError and any fallback logic never runs. I'll report it as LocationFailedError wrapping the throwable. I wrap it with Exception(e), probably because the constructor takes an Exception, not a Throwable. The timeout runnable removes locationListener from pendingCallbacks and reports LocationTimeoutError. The comment even says the updates keep running, which wastes battery and keeps the fused client alive after nobody is listening. Calling stopLocationUpdates there, before notifying, fixes that. The comment needs rewording so it matches.

In startLocating, the same-activity guard is fine. When a new activity arrives, though, the old one keeps this as an observer, so its lifecycle events could still stop or restart updates. I'll remove the observer from the previous activity before reassigning. Tests should check three things: a failed permission stream calls onLocationError, a timeout calls stopLocationUpdates, and the previous activity's lifecycle no longer drives the manager once it has been replaced.